The player interface that our three players share (the native-backed player, the wrapper around the platform MediaPlayer, and the proxy) has method names that do not describe what the methods do. The method called as "set start position" actually starts async preparation. "Set option" seeks. "Set muted" stops playback. "Set seek position" sets the video rotation mode. Callers read these names and reach for the wrong call. Every method should be named for what it really does, the same way in the interface and in all implementations, and behaviour should not change.

In the native-backed player each of these methods is a state-guarded wrapper, and the guards show what the methods really do. The one called setStartPosition logs "prepareAsyncWithStartPos" and only accepts states 1, 5 or 9. setOption accepts 4, 6 or 3, which are seekable states. setMuted returns early in state 5 and has a comment saying that stopping twice does nothing, so it is a stop. writeFrame only acts when recording was enabled. setSeekPosition takes a mode. The platform wrapper agrees with this reading. Its setOption calls super.seekTo, setMuted calls super.stop, setStartPosition calls super.prepareAsync, and setPlaybackRate sets PlaybackParams speed. So the names are simply wrong, and the code itself is the evidence.

I will rename at the level of the interface, because that is what callers bind to. The new names are: prepareAsyncWithStartPos, seekTo(int, boolean), resizeSurface for both the Surface and the SurfaceHolder overloads, setDataSource for the four-argument form, stop(boolean), recordInputVideoFrame, setVideoScaleRate, setVideoRotationMode, setVariablePlayRateOn, setPlayRate, and enableRender. Putting a correct facade on top of the old names would be the other option. I reject it because it leaves the misleading names in place on the interface. A straight rename keeps one name per operation.

Several of the new names become overloads of methods that already exist, and that needs care. In the wrapper, which extends MediaPlayer, stop(boolean), seekTo(int, boolean) and setDataSource(String, int, int, int) sit next to the platform's stop(), seekTo(int) and setDataSource(String). The wrapper bodies already call super.stop(), super.seekTo(position) and super.setDataSource(url) explicitly. That keeps them from recursing into themselves, and those calls must keep the super qualifier. I still need to check the platform class for any signature these might clash with, especially the setDataSource overloads.

In the proxy, the two-argument setDataSource and setDataSourceWithTimeout now forward to the four-argument setDataSource. They keep filling timeout with 10000 and option with 1000, as the interface comment already says.

Both surface methods becoming resizeSurface is fine for overload resolution, since Surface and SurfaceHolder are unrelated types. A caller passing a null literal would be ambiguous, though, so I will look for those. The native calls inside the native-backed player keep their current targets. Only the Java method names change, and every state check and early return for state 8 stays exactly as it is.

The parameter names across the implementations do not line up well. The interface's setDataSource says type, timeout, option, while the native player's says offset, size, type, and the frame method differs too. I will keep this change to method names and not reorder any arguments, because reordering would silently change behaviour. Outside these classes, every call site of the old names must move as well. The compiler will catch most of them, but reflection or string-based lookups, if there are any, still need a look.

Tests should pin down that behaviour has not moved. For the native-backed player, the state guards under the new names need checking: prepare is allowed only from 1, 5 and 9, seek only from 4, 6 and 3, stop is a no-op in state 5, and the setters are ignored in state 8. For the proxy, each method should forward to the same-named method with its arguments unchanged, and the shorter data-source overloads should supply 10000 and 1000. For the wrapper, seekTo(int, boolean) should reach the platform seek, stop(boolean) should reach the platform stop, and setPlayRate should still touch PlaybackParams only from API 23 up.